The static proxy helpers in ProbeRunner2, such as proxyGetDateChecked, proxyCheckClockDrift and proxyPrintSumsW, name their seven parameters objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Those names say nothing about what each argument is, so anyone reading or calling these helpers has to guess what the boolean, the int and the two class arguments mean. I want every one of these helpers to use clear, consistent parameter names that match the same helpers elsewhere in the codebase. Behaviour must not change: each helper still returns exactly what PatchProxy.proxy returns for the same arguments.

Each of these helpers in ProbeRunner2 is a one-line static method that hands its seven arguments, in order, to PatchProxy.proxy and returns the PatchProxyResult. The doc comment above proxyGetDateChecked says so outright: it is a pass-through, and the other proxy helpers follow the same rule. The only thing wrong is readability. The parameters are called objArr, obj, changeQuickRedirect, z, i, clsArr and cls, which give their types at best and nothing at all for the boolean and the int. There are about twenty of these helpers in the file, all with the same signature, so the unclear names repeat many times.

From the types and positions, the arguments are the call's arguments, the object the call is on, the ChangeQuickRedirect, a flag that is probably whether the method is static, an int that probably numbers the method, the parameter types and the return type. I will name them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. isStatic and methodNumber are my best reading of the boolean and the int, and the names commit to it, so I should check PatchProxy.proxy's own declaration before I settle on them. The body of each helper changes only to use the new names. The argument order passed to PatchProxy.proxy stays exactly as it is.

The code suggests another route. The helpers all have identical bodies, so they could collapse into one shared method. I am not doing that, because every call site would then have to change, and I want this to stay a rename with no change in behaviour. I also looked at FollowMePresenter, where patchProxyLoadMore and patchProxyRefresh already use a different mix: target, isTrustSuccess and methodIndex. Copying that would make the naming even more uneven. I would rather pick one set of names and use it everywhere, including for those two.

Other classes carry the same helpers under other names, and they need the same treatment: VideoCacheManager.proxyGetCache, the proxy method nested in NewUserPayHelper, BaseHallPresenter's proxyCall and proxyCallAlt, proxyAnimStart and proxyAnimEnd in MainActivity$9, RoomManager's proxyPatch and proxyRedirect, and MainActivity$a's proxyIsFriendTop and proxyHandleNew. There are probably more in files I still need to search. I will search for every static helper whose body is just a call to PatchProxy.proxy, so that none keeps the old names.

Parameter names are not part of a Java method's binary signature, and callers pass arguments by position. Callers therefore compile and run unchanged. The one thing that could notice is code that reads parameter names through reflection, and that only works if the build keeps them. That is unlikely here, but I still need a quick look. Shadowing does not matter: if a class has a field called target or redirect, the new parameter hides it inside a body that only uses its parameters. I also have to keep the order exact, although no two parameters share a type. paramTypes and returnType both hold class types, but one is Class[] and the other Class, so swapping them in the call would not compile.

For tests, the contract worth pinning is the one in the doc comment. For a given set of seven arguments, each helper returns the same result as calling PatchProxy.proxy directly. A test that feeds distinct values for each parameter, including different values for paramTypes and returnType, would catch any argument accidentally passed in the wrong position. Beyond that, the project compiling and existing tests passing shows the rename touched nothing else.